The spawn listeners in Spawners hold single-use local casts: a PigZombie variable used only to call setAngry, and a Spider variable used only to add invisibility. They make the handlers noisier than they need to be. The cleanup should make the code tidier without changing behaviour, and it should match the same tidy-up in the other listeners.

In the PigZombie spawn handler, e.getEntity() is cast to PigZombie and stored in pz. That variable is then used once, wrapped in redundant parentheses, to call setAngry(true). SpwnInvSpider does something similar: it casts to Spider and stores the result in S before the random roll, and uses S only to add the invisibility effect. addPotionEffect is available on the LivingEntity that CreatureSpawnEvent.getEntity() returns, so the Spider cast serves no purpose and can be dropped. setAngry belongs to PigZombie, so that cast has to stay, but it can be made inline. I am choosing inline expressions over keeping named locals because each value is used exactly once and the names add nothing.

Behaviour has to stay identical. The PigZombie branch still sets health, item pickup and anger. The spider branch still rolls 1–100 and applies INVISIBILITY for 3600 ticks at amplifier 0. The spider's inner instanceof chain is odd because it always holds for a Spider, but I leave it alone. A test should confirm that a spawned PigZombie is angry and that a spider under the roll threshold gets that exact effect. Main's copy of SpwnInvSpider and the casts in DamageHandlers get the same treatment.